The horizon result publisher in the navigation SDK needs concrete distances for two things. One is how far past the path end to place the extrapolated point. The other is how big a gap between geometry elements counts as a large gap. These values should be defined once, as typed distances: 1 cm for the extrapolation step and 250 m for the large-gap limit. Gap classification and extrapolated points then follow known, documented values.

In `HorizonResultPublisher`, when an attribute lies beyond the path end, the code builds a triple. Its start is `endOffset`, its end is `endOffset + DistanceThresholds3.EXTRAPOLATION_DISTANCE`, and its coordinate is an intermediate point from the previous coordinate towards the next one. The continuity check marks reversed offsets or overlap as INVALID. A gap at or above `DistanceThresholds3.LARGE_GAP_THRESHOLD` becomes LARGE_GAP and is logged with `Logger.e`. A smaller gap is only logged and accepted. The names `EXTRAPOLATION_DISTANCE` and `LARGE_GAP_THRESHOLD` give no value, and these thresholds probably do not resolve to a defined, typed pair of values yet. I want one internal holder with a companion exposing `defaultThreshold` (250 m) and `minimumDistance` (1 cm) as `Distance` values. I prefer that to inlining literals at the two call sites, because other code can then share the same values. I need to confirm that the offsets are `Distance`, so that `endOffset + minimumDistance` type-checks.

I also have to update the rule comment so it states the 250 m figure. The comparison stays `>=`, so a gap of exactly 250 m is LARGE_GAP. Tests should pin that boundary: exactly 250 m gives LARGE_GAP, and slightly less is accepted with a log. A test should also check that a beyond-end element ends exactly 1 cm after `endOffset`.